The dent code repeats the per-dent record size, five floats (x, y, direction x, direction y, depth), as a bare 5 in every index expression. It does this in the linking grid, the link search, the scuff builder and both vertex-writing loops. The ground-decal code that fills the same array repeats it too. The fade fraction divides by a bare 4, while its comment refers to the fade-level count by name. If the record layout or the level count ever changes, a missed 5 or 4 would quietly corrupt the dents. I want each of these sizes defined in one place and used everywhere they apply, with no change in behaviour.

Today the dents array is a flat float array with five floats per dent. Index 0 and 1 hold the centre, 2 and 3 hold the unit direction, and 4 holds the depth. Every reader in this class finds a dent by multiplying by the literal 5. That includes the grid bucketing in the linking pass, the neighbour and facing checks, the scuff builder that both reads prints and writes new scuff records, and the two loops that turn positions into floats relative to the origin. The ground-decal sheet allocates the array as decals.size() * 5 and fills it at dentCount * 5. So the stride is duplicated across two files with nothing tying the copies together.

The fade fraction has the same kind of problem. It computes Math.min(1f, level / 4f), yet the comment above it already speaks of "level over FADE_LEVELS". The code and its own explanation refer to the same quantity in two different ways. If the level count changes, the comment would still look right while the number stayed stale.

I plan to use a named stride, FLOATS, for every dent index here. The ground-decal code will then refer to it as DentStamps.FLOATS, so it has to be visible at package level rather than private. The fade will divide by FADE_LEVELS. I don't want a small accessor or a record class. The hot loops rely on plain arithmetic into a flat array, and the ground-decal code writes into that same array directly. A named stride keeps the layout and the speed as they are and removes only the duplication. The ground-decal file has its own vertex FLOATS and a hardcoded stride of 20 bytes. That is a separate constant for a different buffer, and it should stay distinct from the dent stride even though the names match.

The division needs care. The comment promises that level 2 gives 0.5 and level 6 gives 1, which requires floating-point division. If FADE_LEVELS and level are both integers, level / FADE_LEVELS truncates, and every level below the count would fade to zero. I need to check that FADE_LEVELS is a float, or cast it, so the result stays identical. Likewise FLOATS must equal 5, or the offsets +1 through +4 would land in the wrong record. The scuff builder is the subtle case, because it reads from the input array and writes to s.dents with the same stride. Both sides have to switch together, and the allocation count * FLOATS must match the writes at d * FLOATS + 4.

Beyond this file, the ground-decal sheet's allocation and write offset have to use the same constant, or the two sides could drift apart. The other files in this pass make similar replacements elsewhere: SHADOW for the flag bit, METRE and STOREY for the scale factors, and named shell constants. Those are independent of the dent stride, and I only need them to compile alongside this.

A test should pin down behaviour, not spelling. Given a fixed set of dents, the links found, the scuff records produced and the vertex output should match what the literal version produced. The fade value for levels 0, 2, 4 and 6 should come out as 0, 0.5, 1 and 1. A direct assertion that FLOATS is 5 would also catch anyone changing the layout without updating the offsets.